The ad listeners in app.ui.listeners, EditOpenTextAdListener among them, extend an unclear base class, d.d.b.a.a.c_2, and override an opaque method, I(). That makes it hard to see when the post-ad actions run. They should read as ordinary ad-closed listeners, so the open-text flow is easy to follow and maintain.

EditOpenTextAdListener currently extends d.d.b.a.a.c_2 and overrides I(). In I() it resets activity.textClickCount to 0 and builds an Intent for TextActivity. There is also a comment tying request code 101 to the result check in the activity. Nothing in the class says what I() means. The sibling comment "Starts background removal after the interstitial reports I()" suggests that I() is the ad-closed callback. I plan to extend com.google.android.gms.ads.AdListener directly and override onAdClosed(), keeping the method body exactly as it is.

I could leave c_2 in place and only add comments, but that keeps the confusion. The other listeners in the package (EditSaveAdListener, BGRemoverAdListener and the rest) are getting the same switch, so doing it everywhere at once keeps them consistent. I still need to check that each listener is attached where the SDK actually calls onAdClosed. If I() did not map to that callback, the text screen would never open. A test should close the ad and assert two things: textClickCount is 0, and TextActivity is launched with request code 101.